Lists built by mapping collections currently get their starting capacity from `g_2.H`, a helper whose name says nothing. Readers can't tell it just sizes the list from the source collection. It should be replaced with a clearly named sizing call everywhere it appears, with identical behaviour.

In RoomOptionUiModel, when the option list is non-null I allocate an ArrayList sized by `g_2.H(list)` and then add each `RoomOptionType`'s `name()`. The comment already says the list is sized to the option count. The helper name is unclear, and the same call appears in many mapping loops across the app, such as TermsData, AccountResponseMapper, the room option fragments and the observers. I'm switching each site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. It states the intent: use the size when the iterable is a Collection, else fall back to 10.

Only the initial capacity is involved, so contents and order stay the same. The null check on `list` stays where it is. The `g_2` imports become unused and go. In TermsData the `o_2` import stays. Other files that still use `g_2.H` probably need the same edit. A test should pin down that three selected options give three names in the same order, and that a null list still gives no list.